The friend track screen breaks when the server answers without usable data. If the answer is missing entirely, or carries no list of points, the screen crashes instead of telling the user there is no track for the chosen period. It should show the usual "没有找到该时间段的轨迹" message in both cases. Also, once the screen is closed, the map on it should stop asking the phone for location updates. Today it seems to keep listening after the screen is gone, which wastes battery and leaks the screen.

In PositionTrackActivity, getFriendsTraSuccess calls test.getList() and then traceData.size() with no checks. A null answer therefore throws at the first call. A TrajectoryBean whose list was never filled probably returns null from getList, so it throws at the size check. I plan to treat a missing bean and a missing list the same way as an empty list. The existing no-track branch already exists for the empty case, so it should now cover all three, and the parsing of point coordinates stays as it is. That is simpler than adding a separate error path, and from the user's side it means the same thing.

The second problem is the map's lifecycle. The activity never forwards onResume, onPause or onDestroy to mMapView. I expect that is why the map's own location request stays registered with the LocationManager after the screen is destroyed. I will override those three callbacks and forward each to mMapView, calling super first. LocationFragment already forwards onDestroy to its mMapView, so this follows the same pattern. The fragment's upload timer and its permission requests are being fixed at the same time, and they get their own tests elsewhere.

The test should build the real activity with ACCESS_FINE_LOCATION granted, so the map can actually start locating. It then feeds getFriendsTraSuccess a null answer and an empty TrajectoryBean. It should check that exactly two toasts appear, the latest being "没有找到该时间段的轨迹", and that nothing throws. Next it checks that the shadow LocationManager holds exactly one update listener while the screen is up. After pause, stop and destroy, it checks that the listener list is empty. The count of one also guards against the map registering twice.